The compiler and IDE flag unnecessary casts throughout the editor code, in places like the typed table lookup and the code that unwraps an animation root to its first child. The noise hides real warnings. We want these redundant casts gone, with behaviour unchanged.

In the generic lookup in DocumentEditor, `defaultValue` already has type T, so casting it to T does nothing. The cast of `obj` to T has to stay, because `table.get` returns Object. In the two places that unwrap a `VisualTreeAnimation` root, `tree.getChildAt(0)` is cast to `DocumentNode`. The warnings mean that cast is redundant, so `getChildAt` probably already returns `DocumentNode` or a subtype. I should confirm that signature before I drop the cast, or the code will not compile. The same cleanup applies in other files: typed `toArray` results, `listeners.get(i)`, and int arithmetic cast to int.

I am removing only the casts the compiler calls redundant, not restructuring anything. Every cast that is still needed stays, such as the `(VisualMember)` around `getChildAt` results in `isUntouched`. No runtime behaviour changes. Existing tests covering document loading, canvas counting and the default-value lookup should still pass. A build with no new redundant-cast warnings is the real check.